The host field on the setup form trims its input through a project-local string helper. The same kind of wrapper handles equality, sets and collections in several other screens and services. We want the standard Kotlin library to do this everywhere instead. Validation and filtering results must not change.

In SetupFormContent, the host check passes status.host through StringUtil.trim, turns the result into a String and hands it to HostValidator.isValid. That way surrounding spaces are not flagged, while the field keeps showing the untrimmed text. Other places lean on similar wrappers: StringUtil.isBlank, Equality.areEqual, CollectionOps and SetOps. These duplicate what kotlin.text.StringsKt, Intrinsics, CollectionsKt and SetsKt already provide. I will call StringsKt.trim directly and import kotlin.text.StringsKt. The .toString() stays, because trim on a CharSequence returns a CharSequence. This is a one-for-one swap, not a rewrite of the validation, so only the trimming call changes.

The main risk is a subtle difference in meaning. I still need to check that StringUtil.trim strips the same characters as StringsKt.trim, which removes every character Kotlin counts as whitespace, not only ASCII spaces. I also need to check how each one treats a null host, since the Kotlin call probably rejects null at the boundary. In the other files, CollectionsKt.plus returns a List rather than the ArrayList that CollectionOps.plus may have returned, so I will wrap it in a new ArrayList there. A test should confirm three things: a valid host with leading and trailing spaces passes, a host made only of spaces is still rejected, and a host with tabs or other Unicode whitespace at its edges behaves the same as before.